The TS duration reader and its test do not line up with the ExoPlayer API they are supposed to use. The reader calls input and buffer methods by unclear names. It also uses helper classes like TsConstants and Checks, and it repeats the raw long -9223372036854775807L as the "unset" marker. The test keeps its own copy of that magic number. This code should compile against the real ExoPlayer types and read plainly, so the test checks for "unset" by the library's own meaning.

Today TsDurationReaderTest defines a private TIME_UNSET equal to -9223372036854775807L. It compares getDurationUs() against it in three cases: the PID is absent from the stream, the input is empty so readDuration returns 0 and the reader is finished, and the PCRs go backwards. The reader's constructor sets firstTimestamp, lastTimestamp and durationUs to that same literal. Because the number is written in two places, the test only agrees with the reader by coincidence. If one copy ever changes without the other, the test would fail even though nothing else changed. As the reader moves onto ExoPlayer's ExtractorInput, PositionHolder and ParsableByteArray, with getLength, peekFully, resetPeekPosition and reset, it should also use C.TIME_UNSET. The test should then assert against that constant instead of its own copy.

In the test, I import C, ExtractorInput and PositionHolder from com.google.android.exoplayer2 and delete the local constant. The three assertions then compare against C.TIME_UNSET. The test's behaviour stays the same: the literal equals the library value, so what the test pins down is that "no duration" means exactly ExoPlayer's unset marker. Alongside this, ByteArrayInput only needs to extend ForwardingExtractorInput. OffsetExtractorInput moves to ForwardingExtractorInput and Assertions.checkArgument. Any other files that still use the old helper names probably need the same treatment, and I should check them before building.